The public travel screen builds its two tabs from the general travel-list fragment, which is shared with other parts of the app. So the public travel list cannot get its own behaviour or layout without risking the other screens that use that fragment. The public travel screen needs its own dedicated list fragment for both tabs, with the tab arrangement unchanged.

Right now PublicTravelActivity holds fragment1 and fragment2 as TravelListFragment instances. In initFragments it creates fragment2 with 0 and fragment1 with 1, adds them to the fragments list, and showFragment keeps only one visible in the shared container. Any change meant only for public travel would have to go into TravelListFragment, and that probably affects the other places that use it. I'm giving this screen its own PublicTravelFragment, which takes the same integer argument. I'm not adding a flag to TravelListFragment to tell the callers apart, because that pushes screen-specific branching into shared code.

In this activity I only swap the import, the field type and the two constructor calls. The 0/1 assignment, the order of adding to fragments and the SegmentedGroup tab switching stay exactly as they are. PublicTravelFragment has to exist and accept an int constructor argument, and the other callers of TravelListFragment should not be affected. A test should check that each tab still shows the right list (argument 1 for fragment1, 0 for fragment2) and that switching tabs still shows only one fragment at a time.